The native module that bridges store-locator, same-day-delivery address and "check other stores" flows to React Native no longer builds. The shared pieces it depends on were reworked: the suggested-address model now exposes plain Kotlin properties, the hosting React activity renamed the fields it uses to hold pending callbacks, promises and request codes, the request-code constants moved, and the cached store-list result can now carry no value. The module must compile against these updated types again and keep the same behaviour for the address, store-locator and check-other-stores flows.

Right now the module still speaks the old API of everything around it. It calls Java-style setters and getters on SuggestedAddress (setFirstname, setAddress, getZip and so on). It assigns storeLocatorCallback, isForShipping, checkOtherStoresPromise and checkOtherStoresRequestCode on ZenteVikReactActivity. It reads the request code from RequestCodes.CHECK_OTHER_STORES and sets isProductShippingAvailable on the check-other-stores search data. The surrounding types have moved on, so each of these spots breaks the build. Nothing about the flows themselves needs to change. The work is to line the call sites up with the new shapes.

For SuggestedAddress I switch to property syntax: address, city, state, zip, firstname and lastname. The properties are now non-null String. That is awkward because the values come from ReadableMap.getString, which can return null. The setters accepted that before. I can see three options: make the model nullable, default to an empty string, or assert with !!. The model belongs to other code and its nullability was chosen there, so I am not reopening it here. I use !! to match the declared contract. That has a cost. A missing "address", "state", "city" or "zip" in addressInfo, or a missing "userAddress", "userCity", "userState" or "userZipcode" in emitData, now throws where it used to store a null. The same happens if addressInfo itself is absent, because the chain is userInfoObj?.getString(...)!!. The JS side should be checked to confirm it always sends these keys. The first and last name assignments stay guarded by the split-length check and let blocks, so they are unaffected. The zip read becomes address?.address != null ... address.zip ?: "", which keeps the empty-string fallback.

On the activity, the store-locator path now sets pendingCallback, storeRequired and pendingPromise = null. The check-other-stores path sets pendingRequestCode and pendingPromise. The names are more generic, so both flows now write the same pendingPromise slot. That matches the old behaviour, where the store-locator path cleared checkOtherStoresPromise. It is probably what the activity expects when it decides which result to deliver, but the activity's result handling still needs a look to confirm. The request code becomes FeatureCodes.codeThirteen. That name is unclear to me, so I need to verify that it holds the same value the activity compares against in its result handling. Otherwise the check-other-stores result would be ignored silently.

In the store-list branch, finalResult.value is now nullable. I add ?: return@launch so the code below can keep treating userAddress as non-null without sprinkling safe calls through the zipcode, street, city and state checks. Returning early may leave the promise on that path unresolved. I should check whether the JS caller can hang on that, and reject or resolve explicitly if it can.

The search data rename is a one-liner: productShippingAvailable. productNameThisItems is still assigned as before.

For tests, I want to pin down a few things. A full addressInfo map should produce a stored SuggestedAddress with all four fields and the split name. A missing key shows the new failure mode, and the test should make that explicit rather than leave it to chance. Opening check-other-stores should leave the activity holding the expected request code, the promise and the search data, including productShippingAvailable. Opening the store locator should clear pendingPromise. Finally, a null cached store-list value should exit without crashing.